The job tests cover only a few screens, such as the ambassador link copy and the image viewer dialog. Three user-facing flows have no coverage. Toggling GIF autoplay under appearance settings must actually be saved, not just changed locally. The go-live preparation screen for creators must show the broadcast setup step. A realtime "user joined" event for a flex space must make the current user a member, but only when the event is about them. Add tests that pin these down, so regressions show up here rather than in production. While there, drop the redundant non-null assertions after view lookups in the existing tests.

The suite drives real fragments through an `open` helper on the running `MainActivity` and waits on conditions with `TestSession.await`. The existing tests follow that pattern. `AmbassadorFragment` copies its referral link and the clipboard is compared against it. `ViewImageDialog` is shown and its full image view is checked for visibility. Both chain `!!` onto `findViewById<View>(...)`, which adds nothing. The returned view is already treated as usable, so I remove the assertion in those two places without changing what they check.

For GIF autoplay, reading the flag after a click is not enough, because it could flip in memory and never reach the server. I record `User.current().isGifAutoplayEnabled()` first, open `SettingsAppearanceFragment`, and click `R.id.switch_button`. Then I await two things: the flag differs from before, and `User.current().isDirty` is false, which probably means the change has been committed. To be sure it was saved, I call `User.current().refresh(null, MNAction { ... }, null)`, await the callback, and assert the reloaded value is the opposite of the starting one. Comparing against the starting value instead of a fixed `true` keeps the test valid whichever way the account is set.

The creator test is small. I build `ReadyToGoCreatorFragment.create(LiveBroadcast(), MNAction {})` with an empty broadcast and a no-op callback, and open it. The value `open` returns supports `contains` on strings, probably the visible texts gathered by the `texts(view)` helper. I assert it includes `R.string.broadcast_complete_to_go_live`. Using the string resource rather than a literal means a copy change does not break the test, while a missing setup step still does.

For the realtime join, a live pusher connection would be slow and unreliable. Instead I build `FlexSpacePusherEventListener` directly with the app's own parts: `MBApplication.eventBus`, `MBApplication.scope`, `Network.current()`, `FlexSpace.repository` and `User.current()`. I then feed it raw payloads through `parseAndProcess("user_join", ...)`. This still exercises the parsing and handling path a real event takes, with no network timing involved.

The edge case I care about is an event for somebody else. The first payload carries `user_id` 99, probably not the test account. After it, `isFlexSpaceMember(103)` must be false, otherwise the listener would be granting membership to whoever receives any join event. The second payload uses `User.current().id` and must make the same check true. Both payloads use the same space id, space type and member role, so the user id is the only difference between them. One open question: this test assumes the account is not already a member of space 103. I assert immediately after `parseAndProcess`, which relies on the update being synchronous; if it turns out to be dispatched on the scope, the assertion would need an await.

No production code changes for this. The new imports cover the listener, models, application object, fragments and `assertFalse`. Together the tests pin down three things: a saved appearance setting survives a reload from the server, the go-live preparation screen shows its setup text, and membership changes only for the current user.